Two spots in the project details screen use confusing local names. The intent that opens the thank-you share screen is held in a variable called `I`, which reads like a class or a constant. The media-update send path calls its parameter `updateUrl`, even though it holds a local file path to the photo or video. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

In the subscribe callback that opens ThankYouShareActivity, the Intent sits in a local named `I`. It gets the project extra under "INTENT_EXTRA_SHARE_PROJECT" and is started through getActivity(). The single capital letter breaks the usual lower-camel naming for locals and looks like a type, so I'll rename it to `intent`. The activity, the extra key and the call order all stay as they are.

onSendProjectMediaUpdateClicked takes a `String updateUrl` plus `isVideo`. The value is passed to adapter.getLocalUpdate and, when updateMediaType is PHOTO, to Utils.getPictureData to read bytes. Otherwise it goes to viewModel.getSendProjectUpdateVideoRequest. Reading file data from it shows it is a local media path, not a URL, so `mediaPath` fits better. The Javadoc above the method doesn't mention the parameter name, so it can stay. Because this is a parameter rename inside one private method, callers pass the value by position and need no change. I'll only rename the uses inside the method body. The early return when pictureData is null and the null-request handling are left untouched.

I'm not doing any wider cleanup, such as moving the extra key into a constant. That would go beyond a pure rename. No new tests are needed because nothing observable changes. A compile plus the existing share and media-update flows should confirm that the same extra is still delivered and the same path still reaches the adapter and the view model.